In ActionLambda, the p_2 value passed into ActionButtons.ActionButton and into the alternate button call is named `navigator` in both constructors, the field, and the class comment. It is really the modifier those button calls receive, so anyone reading or calling the constructors gets the wrong idea of what to pass. Rename it so the name matches its role, consistent with ScreenContentLambda, without changing behaviour.

ActionLambda has two constructors. The label-first one sets kind to 0 and the navigator-first one sets kind to 1, and both store the same five values. When invoked, kind 0 calls ActionButtons.ActionButton and any other kind calls the alternate a_2.k. Both calls take flags, current, the p_2 field, label, onClick and enabled. The p_2 field is named `navigator`, but it sits in the slot where these button functions take their modifier. So the name is probably wrong and misleads readers. ScreenContentLambda has the same mismatch, and I'm renaming its field there to `modifier` too, so the two classes stay consistent.

I'm only renaming the field, both constructor parameters, the two uses in invoke, and the class comment, which should now say "modifier-first gives 1". The field is public and the type stays p_2, so nothing changes at runtime. I'm not touching argument order or the kind values. Adding a typed wrapper or merging the two constructors could look tempting, but that would change how the class is called. This task is about naming only.

Because the field is public, anything outside this class that reads `.navigator` stops compiling. I still need to search the project for those reads and fix them. Callers that pass the value by position are unaffected. A test should build both constructors and check that kind is 0 and 1, that `modifier` holds the p_2 that was passed in, and that invoke hands that same object to the matching button function.